Uploads of an inquiry reply with an attachment from the chat screen are sent to a URL hard-coded in the activity. It cannot follow the API server the app is configured to use. The reply upload should go to the configured server, keeping the same path and query. The upload's error callback should also fit the upload library's current callback signature so the screen still builds.

Right now ChatActivity builds the MultipartUploadRequest with a literal absolute URL for save_inquiry_reply. It appends key_auth from sha1 and u_iden from SharedPreferenceManager's unique id. The host is fixed in the string, so the app's api_base_url setting has no effect here. Rather than hand-editing the host, I wrap the whole string in RestNetworkRequestHandler.serverUrl. That keeps the path and query, swaps in the configured base and percent-encodes illegal characters without double-encoding existing escapes. It matches what BasicInfoFragment and ProductDetailActivity do, and a value such as a unique id with odd characters still ends up as a valid URL.

The status delegate's onError currently takes (Context, UploadInfo, Exception). The library version in use expects a ServerResponse parameter as well, so I add it. Otherwise the override no longer matches and compilation fails. The body stays as it is: log the exception and dismiss the progress dialog. A test should check that the request targets the configured base with the save_inquiry_reply path and both query parameters intact.